The expert list adapter only builds a row holder when the view type equals a bare literal, 2300, and returns null for anything else. That number means nothing at a glance and can silently drift from wherever the type is assigned. The check should use the shared, named item-type definition.

In ExpertListAdapter, OnCreateViewHolder compares staticType against the literal 2300 and returns null for any other value, with a comment saying so. The number carries no meaning by itself. If the code that assigns the view type for expert rank entries ever uses a different value, every row would get a null holder and the list would break without any compile-time hint. The project already has a shared constants holder for item types in app.core.data.constant, so I will import ItemTypes and compare against EXPERT_RANK_ITEM instead of the literal.

I still need to confirm that EXPERT_RANK_ITEM equals 2300, so behaviour does not change. I also want to check whether the place that produces this view type should use the same constant. Only this comparison changes. The null return and the buildTag call stay as they are. A test should check that the expert rank type yields a non-null holder and that any other type yields null.